In the unmarshal routine of JiBX_MergedExpression_access, the local holding the Expression being built is called "objx". The name says nothing about what it holds and sits awkwardly next to the parameter "obj". Rename it so the method reads clearly. Behaviour must stay exactly the same.

The unmarshal method positions the context on the Expression start tag with parseToStartTag. It calls JiBX_Merged_unmarshalAttr_3_2 on obj to read the attributes into a new Expression, moves past the start tag, and reassigns the result of JiBX_Merged_unmarshal_3_3 for the child content. It then consumes the end tag and returns the object. All of this runs through a local named objx, which is too easily confused with obj. I'm renaming it to expression, after its declared type, so each step reads as working on the Expression being built.

This is purely a rename inside one method. The order of parse calls, the namespace and element strings, and the reassignment from unmarshal_3_3 all stay as they are. The local is method-scoped, so nothing outside depends on its name. Existing round-trip unmarshalling tests should pass unchanged. A check that an Expression with both attributes and child content still comes back fully populated is enough.